The pull-to-refresh offset on the profile screen is computed against placeholder types (c3.u_2, b4.v0_2) with calls whose meaning is unclear. Nobody can tell what the code reads or writes. The screen needs to work with the real Compose APIs: the material3 pull-to-refresh state and the graphics layer scope. Then the translation logic becomes readable, and it compiles against the same types the profile content now passes in.

Right now ScaleUpdater holds a c3.u_2 and casts the layer argument to b4.v0_2. For kind 0 it takes scale.a() minus 1, multiplies that by scope.q.a() and factor, and passes the result to scope.D. For the other kinds it uses scale.a() directly, with no offset. ProfileContent now builds this updater from a PullToRefreshState and hands it to GraphicsLayerModifierKt.graphicsLayer, so the updater has to accept that state and receive a GraphicsLayerScope. Reading the opaque calls, a() on the state is probably getDistanceFraction. scope.q.a() is the density, which GraphicsLayerScope exposes directly as getDensity. D is the setter for translation along Y, since the effect slides the row as the pull grows. So I will swap the field, constructor parameter and casts to the real types and map each call to its named equivalent.

The arithmetic stays the same: density times factor times either fraction minus one or the raw fraction. The existing comment's 24 example still holds for the default branch. Edge cases: a fraction of 0 in kind 0 gives a negative offset of density times factor, and a fraction of 1 gives zero. Any other constructors of ScaleUpdater probably need a look for the new parameter type. A test should pin both formulas for known density, factor and fraction values.